In the place editor, repeated or overlapping actions can leave the screen in the wrong state. If "locate me" is tapped twice, or a search is run again before the previous one returns, the earlier request can finish last and overwrite the newer result. Picking a search hit while a location fix is still pending can also end with the map jumping back to the device location and the spinner lingering. The latest user action should always win, and picking a hit should end any pending locate.

Right now `locateMe()` and the search function each start a fresh coroutine in `viewModelScope` and never keep a handle to it. Each coroutine writes its outcome into `_state` once `fix()` or `finder()` returns. Nothing orders these writes. Two overlapping locate calls, or two searches, race, and whichever finishes last wins even if it belongs to the older request. `pick(hit)` sets lat/lng from the hit, but a location fix that is still in flight will later overwrite those coordinates, because its update probably assigns the fix to lat/lng. Meanwhile `locating` stays true until that happens.

I will keep one `Job` reference for locating and one for searching. Each new request cancels the previous job before launching. Cancelling alone is not enough. `fix()` and `finder()` run inside `runCatching`, which also swallows the `CancellationException`, so a cancelled coroutine would carry on and write stale state. I therefore call `ensureActive()` right after the `runCatching` and before `_state.update`. I prefer this to rethrowing from `runCatching` because it keeps the existing "any error means no fix / no results" rule intact. `pick` cancels `locateJob` and clears `locating` itself, because the cancelled job will no longer reset that flag.

The search path still clears old results and sets `searching = true` before launching, so superseding a search leaves the spinner to the newer job. Tests should cover three cases. First, a slow first locate followed by a fast second one leaves the second fix in state. Second, the same pattern holds for two queries. Third, picking a hit during a pending locate keeps the hit's coordinates and leaves `locating` false after the fix would have arrived.